The composable bodies in NavContent, and in the other card and screen content classes, build their layouts from references whose names say nothing: k0.n_2.a for the empty starting modifier, k0.b_2.t, k0.b_2.v and k0.b_2.s for alignments, and k0.a_2.d for materializing a modifier. A reader has to guess whether a column is start-aligned or a row is centered. I want these spots to use the ordinary, readable Compose names for modifiers and alignments. Behaviour must stay exactly the same: every layout should keep its current alignment, padding and materialization.

Today each layout body in NavContent follows the same shape. It takes k0.n_2.a as the starting modifier, wraps it with a_2.k padding in the column bodies, and builds a column policy through E.w_2.a(E.l_2.c, k0.b_2.v, ...) or a row policy through Y_2.a(E.l_2.a, k0.b_2.t, ...). It reads composer.P and composer.n(), then passes the modifier through k0.a_2.d(composer, ...) before the node is emitted. The logic is fine. The problem is that k0.n_2, k0.b_2 and k0.a_2 are unclear names. The declared types k0.n_2 and k0.h_2 give no hint either, so you cannot tell what a layout looks like without chasing each symbol.

From how they are used, I read k0.n_2.a as the Modifier companion. It is the modifier every chain starts from, and it is typed as k0.n_2 yet passed wherever a Modifier is expected. I read k0.a_2.d as ComposedModifierKt.materializeModifier, since it takes the composer and a modifier and returns the modified Modifier right before the node is set up. The alignments are less obvious and carry the real risk. In a column, k0.b_2.v is the horizontal alignment and should be Alignment.Start. In a row, k0.b_2.t is the vertical alignment, typed k0.h_2, and should be Alignment.CenterVertically, which means the local variable type becomes Alignment.Vertical. Elsewhere k0.b_2.s turns up as a row's vertical alignment and maps to Alignment.Top. Mixing up t and s would silently change how cards lay out, so I need to confirm each mapping against the k0.b_2 members before I commit to it.

I am keeping the change to these modifier and alignment references and their local types, and adding imports for Alignment and ComposedModifierKt. The code also leans on E.w_2, E.l_2, J0.i_2, Y.d and b3_2, which are just as opaque. Renaming all of them at once would widen the change and make it much harder to check that nothing moved. The modifier and alignment symbols are the ones that decide what a layout looks like, so they come first. Everything else is left as it is: the a_2.k and a_2.l padding values, the flag arguments such as 0 and 48 to the policy builders, the composer.P and composer.n() ordering, and the applier check that ends in throw null.

The same pattern appears in ComposeScreenContent, ProductCard and AddressCard, so those need the same substitutions to keep things consistent. Comments that name k0.a_2.d also need updating, for instance the one explaining that composer.P is captured before materialization, or they will point at a name that no longer appears in that spot. Any other files that still use k0.n_2.a or k0.b_2 should probably be found with a search and handled the same way.

Edge cases are few, because this is a naming change and not a logic change. Where a local was declared as k0.n_2 and later passed into a Modifier parameter, Modifier.Companion must still satisfy that parameter. The declared type Modifier.Companion does, because the companion is itself a Modifier. The announcement text and the category label only swap the modifier argument inside their a_2.l padding calls. Their colours, styles and flag arguments stay as they are.

For tests, the key point is that rendering does not change. A screenshot or semantics test on the NavContent cases should pin it down. The test should check that the padded columns keep their children start-aligned, that the row in case 8 keeps its children vertically centered, and that the 16 and 14 paddings still apply. Beyond that, a clean compile across all the touched classes confirms that the new types line up with the parameters they feed.